The view-binding classes for the goods-detail adapters look up typed views with unclear helper names such as Utils.d, and elsewhere c_2.d and c_2.c. That makes the binding code hard to read and maintain. It should use Butter Knife's descriptive lookup helpers consistently across all the adapter ViewHolder bindings.

The constructor of InvPropConvertOffDetailAdapter$ViewHolder_ViewBinding binds three fields. mGoodsCardView and mTvOperate go through Utils.d with a resource id, a field description and a target class, GoodsCardView and TextView. mLayoutOperate already uses Utils.findRequiredView. So one class mixes a descriptive name with a short, unclear one. Judging by its arguments, Utils.d is probably the typed required-view lookup. I'll switch both typed calls to Utils.findRequiredViewAsType and keep the arguments exactly as they are: ids 2131296713 and 2131297707, the same messages, the same classes. mLayoutOperate stays a plain findRequiredView with no type argument, since the field is an untyped View.

The same rename has to happen in the sibling bindings. Those are the InvMove, ContainerMove, ReplenishTask, CreateMoveTaskOn, StockInGuideMoveOn and ChooseReplenishTaskSameTargetLocator adapters. Two files also import butterknife.c.c_2, so their imports need to become butterknife.internal.Utils. Other bindings probably need checking as well. A test should bind a real item layout and confirm that each field ends up non-null and of the right type. It should also check that a missing id still fails and that the error message names the field.